The job-assignment procedures for the ID card terminal set a Bufer_LG flag on the block entity before a one-tick deferred task. They clear it only when every gate check passes and the card in slot 1 is rewritten. If a required key is missing from the card, or the player's menu has closed by the time the task runs, the flag stays true, and the terminal is left looking busy. The flag should go back to false whenever the deferred task finishes, whatever its outcome. This should hold across all the job procedures, not just this one.

Right now the procedure raises Bufer_LG on the server before queueing work for one tick later. It also sends a block update using the same state as both old and new. The reset to false sits deep inside the nested condition chain, right after slot 1 gets its new custom name, "ID карта (" plus the Job_Name menu state plus ")". Every early exit from that chain skips the reset. That includes a failed gate check and a player whose containerMenu is no longer a MenuAccessor. On those paths the flag written before the wait stays true on the block entity.

The cause is placement, not logic. The reset is part of the success branch, when it should be part of the task's lifecycle. I'm moving the clearing block out of the nested branches to the very end of the scheduled lambda, after all the conditionals close, so it runs on every path. I could add a reset in each else branch instead, but there are many nested levels here. That would duplicate the code and make it easy to miss one. A single reset at the tail is simpler and matches what the sibling procedures are getting: Paramed, CharchMan, Boxer, Botanic and Mime all move their reset the same way. Probably the remaining job procedures need the same treatment, and I still need to check them. I also have to update the comment above the initial set, because it currently says the flag is cleared "after a successful rewrite".

The edge cases stay as they were. The reset keeps the server-only guard and recomputes the floored BlockPos from x, y, z, so it hits the same block entity as the first write. It only writes the flag if a block entity still exists, but sendBlockUpdated is still called either way. Because it runs after the branches, a successful path still renames the card before the flag drops. Nothing reading the flag can see false while the rewrite is pending.

A test should run the procedure with a card that lacks a required gate key. It should also run it with the menu closed before the tick elapses. In both cases, check that Bufer_LG is false after the task runs. It should also check that the success path still renames slot 1 and ends with the flag false, and that the flag is true during the one-tick gap.